The line-list screen and its tests carry redundant casts on view lookups and a repeated type argument on the list adapter. These trigger IDE and lint warnings and add noise. The code should read cleanly and compile warning-free, with no change in behaviour.

In `LinhasActivity.onCreate`, the `ListView` and `EditText` are looked up with explicit casts on `findViewById`. The `ArrayAdapter` is built with `<String>` spelled out on both sides. With a recent SDK, `findViewById` is probably generic and infers the view type from the assignment, so the casts are redundant and the IDE flags them. The repeated type argument is also redundant, since the diamond operator infers it. I still need to confirm that the project's compile SDK and Java source level support both. Otherwise, dropping the casts or using `<>` will not compile.

I keep this to a purely mechanical cleanup and leave the search filter untouched. The same cast pattern sits in `LinhasActivityTest` and `MapasActivityTest`, so I clean those up too. I leave the cast on `getJavascriptInterface` as it is, because that call is not `findViewById`. Nothing should behave differently. The existing Robolectric test `pesquisaFiltraAsLinhas` should still find the adapter count equal to the array length and still filter on "RODOVIÁ".